When a distance exercise (for example a run) is created, the RPE the user types into the distance form is not saved with it. The exercise should keep its RPE like the other exercise types do. Without it, users lose their effort rating for distance work.

The distance form has an RPE field. When the provider builds the multipart fields for type 2, it sends the distance and distance_unit values, and probably other fields too. It does not send the RPE. So the value typed into the form is silently dropped, and the stored exercise comes back without an rpe_rating. The fix is to send rpe_rating from presenter?.typeDistanceRpeField in that branch, going through toRequestBody like the neighbouring fields. I still need to check that the presenter exposes typeDistanceRpeField and binds it to ce_distance_rpe_edittext. If it doesn't, that wiring has to be added too. An empty field probably goes through toRequestBody the same way the other optional fields do. I should look at how it handles a blank or null string.

The test should cover the full flow. It launches the app, opens the create screen, enters the name "Hill Run", picks type 2, enters distance "5" and RPE "9", and taps add. It waits until the exercise exists, then asserts that the stored rpe_rating reads "9".